The avatar editor code uses a few local names that mislead the reader. In the gesture setup, the pinch detector is called `scale`, although the same activity also tracks a numeric `userScale`. When a photo is loaded, the EXIF orientation code is stored in a value named `rotation`, and its fallback is a bare `1`, which a reader has to look up to understand. The goal is for these names and the literal to say what they actually hold, so the code is easier to read and review. Behaviour must stay exactly as it is: the same gestures, the same decoding, the same rotation results.

Right now `bindGestures` stores the ScaleGestureDetector in a local called `scale`. The touch listener then calls `scale.onTouchEvent` and checks `scale.isInProgress`. The `onScale` callback reads `userScale` as its old value, so `scale` placed next to `userScale` suggests a number rather than a detector. In the photo loading path, the value from `getAttributeInt(TAG_ORIENTATION, 1)` is called `rotation`, and `.getOrDefault(1)` catches failures. The value is an EXIF orientation code, not a rotation. The `when` turns that code into `degrees`, and only the mapping cases `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are visible. So naming the code `rotation` blurs two separate ideas.

I am renaming the detector to `scaleDetector` and the EXIF value to `orientation`. I am also replacing both uses of `1` with `ExifInterface.ORIENTATION_NORMAL`, which is the named constant for that default. That keeps the default and the fallback consistent and self-explaining. I will also update the comment above it so it names ORIENTATION_NORMAL and no longer says "1". I am not adding a helper or restructuring the `when`. Mirrored and transposed orientations stay treated as no rotation, as the existing comment says, and that is out of scope.

Nothing outside these spots should need to change, because both names are locals. I still need to check that no other local in that function is already named `orientation` or `scaleDetector`. Behaviour is unchanged, so a test only needs to pin down existing behaviour. A photo with no readable EXIF should decode with zero degrees of rotation. A photo tagged ROTATE_90 should still come out rotated by 90. Pinch and drag on the preview should still update the scale and the offsets as before.